The Robolectric test helpers have drifted. Several test base classes (video, core, store, user, menu) each keep their own copy of the code that logs in a member the way LoginActivity does. Most also keep their own copy of a "wait while letting time pass" loop, and the two waiting styles do not match. Tests that tap ButterKnife-bound views sometimes ignore clicks depending on which tests ran before them, so results depend on test order. I want one shared set of helpers that every test base uses, and clicks that behave the same in every test.

Today AppTest offers waitFor. It idles the main looper, checks the condition, and sleeps 10 ms between rounds, but it never advances the clock. Timers and layout frames therefore don't run, and that is why VideoAppTest, CoreAppTest, StoreAppTest and UserAppTest each added a waitUntil that calls idleFor(16 ms) every round. UserAppTest goes through its own idle(16). The same four classes, plus MenuAppTest, each define their own static login(id) with the same steps. It locks server.state, gets a new token, writes "token" and "MemberOID" through SpUtil, and sets Constants.TOKEN. StoreAppTest also keeps the token in a static field. Several of them also define waitToast, which duplicates AppTest.waitForToast.

I'll move login into AppTest as a protected static method and give it the protected static token field that StoreAppTest needs. I'll also replace waitFor with a single waitUntil. I'm not keeping both waits, because the one that doesn't advance the clock is the likely source of stalls whenever a screen depends on a delayed post. The new waitUntil idles once first, so a condition that is already true returns without moving the clock. After that it idles for 16 ms on each round, sleeps 5 ms, and fails after 10 seconds as before. waitForToast will go through it. MenuAppTest's mine() calls waitFor and has to switch to waitUntil. The subclasses' own copies and their waitToast helpers go away. Callers of waitToast in files I haven't opened still need a look, and they probably become waitForToast. Removing these copies may also leave SpUtil, Constants, Duration and similar imports unused in the subclasses.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a message to turn it back on. If a test ends before the main looper runs that message, the flag stays false for the rest of the JVM, and every later click is silently dropped. I'll add a @Before in AppTest that uses ReflectionHelpers to set the field back to true. That is simpler than forcing every test to drain the looper before it finishes, and it is what makes the results independent of test order. The field name is a ButterKnife internal, so a library upgrade could break this, and I'll note the reason in the method's comment.

To verify, the existing suites should pass unchanged, and they should still pass when run in a different order. Tests that click twice across test boundaries should show the click handler actually firing. A test that logs in through the shared login should see a server-valid token both in Constants.TOKEN and in the shared token field.